The parameter of `updateOperatorCount` in `BoardManagerControl` is named `c`, which says nothing about what it holds. Give it a name that makes clear it is the number of accepted vectors being added to the current page's count, so the method reads plainly. Behaviour must not change.

`updateOperatorCount` looks up the running total for the current page ID in `mVectorOperateCountPerPage`. It treats a missing entry as zero, logs the old and new totals, adds the parameter, and stores the result. The parameter is called `c`. A reader has to check the Javadoc or the callers to learn that it is a delta of accepted vectors, not a new absolute count. I'm renaming it to `added`, which states its role and keeps the arithmetic "count + added" self-explanatory.

The rename only touches the signature, the log expression and the addition. Callers pass the value by position, so nothing else needs to change. The log text stays the same apart from the variable it reads. I'm deliberately leaving the logic alone, including the second `getCurPageID()` call in the `put`, so that this stays a pure rename. There is no new behaviour for a test to pin down. Existing tests, if any, should pass unchanged.